The player crashes with a null pointer when the play-info response arrives and the stream passed in the player's arguments is null, or when the response has no view or no stream. The player should tolerate these missing values instead of crashing the screen.

When the play-info result comes back, the subscriber reads `fragment.playArguments.stream.getCoverImageUrl()` without checking that `stream` exists. It then calls `view.getStream().getCoverImageUrl()` to show the first-frame holder. Further down it reads `view.getStream().getStreamer().getId()`. Any null among `playArguments.stream`, `view` or `view.getStream()` throws. A null argument stream should count the same as an empty cover URL, so I fall back to the server's cover. The fallback should only run when `view` and its stream are present.

For the rest of the method, I return early before the streamer lookup if `view` or its stream is null. The audio-live handling between those two points stays as it is. That code may also touch `view`, which still needs a look. A guard clause keeps the remaining logic flat, rather than wrapping it in an if. Tests should cover three cases: a null argument stream with a valid response, which still shows the holder; a response whose stream is null; and a null result. None of these should crash.